When a pilot opens an airfield's VAC chart from a leg's actions, the downloaded PDF opens in a viewer even if the file is stale. Charts change with each AIRAC cycle, so a file downloaded before the current cycle may be out of date, and nothing tells the pilot. The chart should still open, but the pilot should also see a short notice saying the chart is older than the current AIRAC cycle.

Today the leg-actions flow finds the VAC document for the leg's airfield through DocProcessorFactory. It locates the file under the writable app "documents" directory and fires an ACTION_VIEW intent with type "application/pdf" pointing at that file. There is no check on how old the file is. A chart from a previous AIRAC cycle opens exactly like a fresh one, which is misleading for navigation. The smallest useful step is to keep opening the chart and also show a toast. It must not block the viewer or force a re-download, because an old chart in flight is still better than none. The comparison should be the file's last-modified time against the start of the current AIRAC cycle. The cycle computation probably already exists somewhere in the project, or needs to be written from the 28-day cycle schedule.

The main code change sits in the code that opens the chart, which I'll need to locate. In the existing test I'll force the chart file's lastModified to 1000L, which is epoch-era and certainly before any current cycle. Then I'll assert that the latest ShadowToast's text contains "older than the current AIRAC cycle". The existing intent assertions stay as they are, so the test still pins that the PDF opens. I'm renaming the test to say it warns when outdated. One edge case worth noting is a freshly created file: it should produce no toast. This test doesn't cover that, but a sibling test could.